Escala3ParamFragment imports the AndroidX Fragment class under an unclear alias, r_2, and extends it by that name. That hides which base class the fragment actually uses. Import aliases like this are being cleaned up across fragments and adapters so the code names things directly.

Right now the file imports androidx.fragment.app.Fragment as r_2, and Escala3ParamFragment extends r_2(). The alias changes nothing at runtime. It only makes the declaration misleading, because nothing in the name says this is the plain AndroidX Fragment. Some sibling classes extend base.BaseFragment, so a reader can't easily tell which base a fragment uses. The fix is to import Fragment under its real name and extend Fragment(). I could instead switch the class to BaseFragment like some formula fragments, but that would change behaviour. This is meant to be a pure rename, so the superclass stays AndroidX Fragment.

Before making the change, I should check that nothing else in this file refers to r_2 and that no other import already brings in a different Fragment, since either would cause a clash or an unresolved name. The same cleanup applies to EscalaCamicuFragment and to the other aliased imports, such as ViewLookup and EscalaFiveBinding, in their own files. A compile is the real check here. A test that launches the fragment and inflates Escala3ParamBinding would confirm it behaves the same.